The date toast's public methods carry odd "2" suffixes (cancel2, show2, setText2), which makes the API confusing and inconsistent with the log messages and normal toast naming. The scroll-time toast in the journal screen should use plain cancel, show and setText names with unchanged behaviour, so callers read naturally.

FadeToast currently exposes cancel2, show2 and setText2, while its own log lines already say "cancel()", "show()" and "setText()", and the showBlocked doc refers to the suffixed names. The suffix is unclear and adds nothing; probably an earlier collision with other method names no longer applies. JournalFragment calls these during scrolling: it cancels the toast on a forced stop and when the scroll state goes idle, sets the date label text (optionally with " | " and the scroll label), shows it when it cannot hide, and chains setText2 with setDelay(500).showBlocked() for the entry count.

I rename the three methods in FadeToast to cancel, show and setText, fix showBlocked's internal call and its doc comment, and update every call site in JournalFragment. I keep the logic as is, including the blocked checks in cancel and setText and the early return in show when the state is visible or fading in. Other callers may exist, so I search the project for any remaining suffixed uses. A test should pin down that showBlocked still ignores cancel and setText until fadeOut runs.